Log calls across the app attach their source location through inconsistently named calls on the logging API (`withSourceInfo`, `atSite`, `withSource`). The app picker's UI-data error logging in the new selection flow should use the same consistent log-site call as the rest of the codebase.

In the app picker's UI-data subscription callback, `onError` logs only when `useNewSelectionFlow` is set; otherwise the error is dropped silently. The warning chains `atWarning()`, `withCause(th)`, a source-location call `withSourceInfo(...)` with the Kotlin class path, "onError", line 241 and "AppPickerFragmentPeer.kt", then `log(...)`. The other callbacks on the same peer, such as checkMasterToggle, hasSeenSpeedbump and tipCardDismissed, use the same `withSourceInfo` form. Elsewhere there are other names, like `atSite` and `withSource`, for what looks like the same concept. I'm settling on `withInjectedLogSite` as the single name.

Here I only swap the method name. The arguments, the warning level, the cause, the message and the flag guard all stay as they are, so the old flow still drops errors silently. The remaining callers, including the sibling peer callbacks and the auto-DND paths, need the same rename. Then I have to check that nothing still calls the old names on `LoggingApi`. A test should confirm that, with the new flow on, the warning still carries the cause and the same log site, and that with the flag off nothing is logged.